In the signed-user list screen, failures leave the UI stuck. When the list request fails on the network, or a load-more finds no users, the progress dialog or the list's refresh/"load more" state does not finish, and the failed page is skipped on the next attempt. When a follow request fails, the dialog stays and no message appears. Following a second user also makes the first one look unfollowed again. Failures should clear the loading UI, allow a retry of the same page, and keep each row's follow state.

In the list loader's "没有签约用户" branch, the dialog is dismissed but the list is never told to finish. In the network-exception branch, only a toast is shown, so the dialog stays up as well. Since `pagenum` is probably bumped before a load-more request, a failed page is lost. My fix for both paths: dismiss the dialog; when `refresh == 1`, step `pagenum` back and call `listView.onLoadComplete()`; otherwise call `onRefreshComplete()`. Then the footer reads "加载更多" again and a retry asks for the same page. In the follow/unfollow thread, the catch only prints the stack trace. It needs to post to the UI thread to dismiss the dialog and show the network toast.

The second-user bug probably comes from the row view reading state that is shared, like `rulrt`, rather than per row. So on success I write `code` into `mp.get(position)` as 1 for a follow and 0 for an unfollow. A shared field doesn't fit because every row would follow it. Tests should check two follows in a row, with the first row's Attention2 still visible. With the network down, they should check that the dialog is gone, the footer text is restored, and a later load-more actually fetches the missed page.